The generated-style binding class for the web order list item still relies on two helper types whose names are unclear and that live outside the standard view binding library: one is the interface it implements, the other does its child view lookups. Sibling binding classes are being moved onto the standard AndroidX view binding types, and this one should match. The item binding should implement the standard view binding interface and find its child views with the standard lookup helper, so it works anywhere a standard binding is expected. Its behaviour must not change: the same required views, with the two bullet views still optional.

Today ItemWebOrderBinding implements an interface called kaa. Its bind method finds each child view through b23.d, passing the id first and the root view second. Inside a labelled missingId block, each required view (ivGarviLioMark, tvAddress, tvCustomerName, tvOrderCode, tvOrderDate, tvQuantity, tvStatus) sets id, does the lookup and breaks out when the result is null. tvBullet1 and tvBullet2 are looked up directly by their resource ids. They never set id and never break, so they can be null without stopping the bind, which matches the class comment.

I need this because kaa and b23 are opaque names. Code that expects a standard androidx.viewbinding.ViewBinding can't take this class as it is, and the sibling bindings are already moving to the AndroidX types. I'm changing the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. One alternative is to keep b23 as a thin wrapper or alias. That would leave two lookup paths in the codebase and keep the unclear name around, so it buys nothing. The standard helper is the one the other binding classes now use.

The main trap is argument order. b23.d takes (id, rootView), and findChildViewById takes (rootView, id). This is more than a rename: every call has to be swapped, including the two bullet lookups that pass R.id.tvBullet1 and R.id.tvBullet2 inline instead of through id. In one sibling binding the helper already has the ViewBindings name, but its calls still pass the id first, so the swap has to be checked in every file and not just this one. The casts to AppCompatImageView and AppCompatTextView stay the same. The missingId flow also stays the same, so the first missing required view is still the one reported.

Some other things still need a look. I have to confirm that the rest of this class, probably getRoot returning the LinearLayoutCompat root, satisfies ViewBinding the way it satisfied kaa. Any code that refers to these bindings through kaa, or that calls b23.d itself, probably has to move as well. The module also needs the AndroidX view binding artifact on its classpath. The imports of b23 and kaa go away. Whether b23 and kaa can be deleted depends on the files not shown here.

For tests, I'd inflate item_web_order and check that bind returns a binding whose required fields are non-null and whose root is the inflated view. A second case should use a layout that lacks the bullet ids and check that bind still succeeds with tvBullet1 and tvBullet2 null. A third should drop one required view and check that bind fails and names that view's id. I'd also assert that the binding is assignable to ViewBinding. A call with the arguments swapped the wrong way would fail to compile, so the compiler catches that before the first test runs.